On the pattern setup screen, after tapping Retry the Continue button looks dimmed but still responds to taps. Also, once a pattern has been confirmed, drawing a new one still counts as confirmed. A pattern should only be saved after it is drawn and confirmed again.

The Retry path in PatternActivity handles the case where patternDrawn is set. It puts cancelLabel back on cancelView, sets continueView's text colour to the dim 0x50ffffff, resets patternView and clears patternDrawn. It never makes continueView unclickable, so the button only looks disabled and a tap still goes through. The fix is to call setClickable(false) there. That mirrors the setClickable(true) in the recording branch, and keeping colour and clickability together is simpler than guarding the click handler separately.

The recording branch sets patternDrawn and re-enables Continue but leaves patternMatched alone. If a confirmed pattern is followed by a new drawing, the stale true value probably lets it pass as confirmed. It also probably affects what the status text shows after the screen is left and resumed. Resetting patternMatched to false whenever a pattern is recorded closes that gap.

A test should cover several steps. Draw a pattern, Retry, then tap the dimmed Continue and check that nothing happens. Draw a new pattern and continue. Redraw it and check for the "new unlock pattern" text. Finally pause and resume the activity and check that the state holds.